The composable content lambdas, such as the verification column's content, still implement the project's own two-argument function interface with an `e` method. Kotlin callers and Compose expect the standard `Function2`. They should implement `Function2`, so any code handing them to Kotlin APIs type-checks and dispatches correctly.

DispatchContent implements ab.e_2 and overrides `e(composer, changed)`, which simply returns Unit.INSTANCE. The same ab.e_2 interface is used by the other restart blocks and content lambdas: HeaderContent, T_2, h0_2, e0_2, TextContentLambda, CheckableItemLambda and ButtonContentLambda. Related types ab.a_2, ab.c_2 and ab.f_2 play the zero-, one- and three-argument roles. Nothing the Kotlin runtime calls through `Function2.invoke` can reach these objects, because they only expose `e`. I'm moving them all to kotlin.jvm.functions at once, with `invoke` as the method name. The body of DispatchContent stays exactly as it is.

Keeping ab.e_2 and adding an adapter would leave two parallel interfaces. Switching everything at once is cleaner. The catch is that every call site casting to ab.e_2 and calling `.e` has to change too. O0_2 does this on `innerTextField`, and other casts like it probably exist elsewhere and still need a search. A test should confirm that DispatchContent is a Function2 and that `invoke` returns Unit.INSTANCE.